The button content for Google sign-in refers to the node factory type by a `$`-separated name, `j1.v_2$a`, instead of as a nested type. Java sources can't use that form, so the file won't compile cleanly. It should name the type in the form Java accepts, as the other screens do.

In `GoogleSignInButtonContent`, the local `constructor` is typed as `j1.v_2$a`. It holds `j1.f_2.a_2.b_4`, which is the node factory handed on when the layout is set up. Java source can't refer to a nested type by its binary `$` name; the proper form is the dotted one, `j1.v_2.a`. HomeScreen has the same problem, both with its imported `v_2$a` and with `s.c_2$b`. I'm fixing all of these together, so HomeScreen also stops importing `j1.v_2$a` and writes the type out fully.

Another option would be to import the nested type and use its short name. I'd rather write the qualified dotted name in place, as HomeScreen now does, because that keeps the edit to a single line and touches no other imports. Only the declared type changes; the value and the code around it stay as they are. I still need to search the rest of the project for any other `$` type names, and I need to confirm that `j1.v_2` really declares a nested `a` that `b_4` can be assigned to. The check that matters is that the module compiles with no `$` left in type references.